BitmapDrawableDecoder doesn't compile against Glide's real types. It relies on Options and Resource without importing them. Its decode and handles methods don't declare the IOException that the wrapped bitmap decoder can throw. It also wraps results with a BitmapDrawableResource helper that doesn't match the rest of the project. It should compile and keep wrapping decoded bitmaps in a Glide BitmapDrawable resource.

Right now BitmapDrawableDecoder forwards handles to the wrapped bitmapDecoder. Its decode method runs the wrapped decoder and turns the resulting Resource<Bitmap> into a BitmapDrawable through BitmapDrawableResource.obtain. The ResourceDecoder interface is being changed so that both handles and decode throw IOException. That means calls from this class to bitmapDecoder.handles and bitmapDecoder.decode can now throw a checked exception. I need to add throws IOException to both overrides rather than catch it here, because the caller is better placed to handle a failed read than this thin wrapper. I also have to import Options and Resource from Glide, plus java.io.IOException. Preconditions probably belongs with those imports too.

For the wrapping step I'll call LazyBitmapDrawableResource.obtain(resources, bitmapResource). BitmapDrawableTranscoder is switching to the same call, so both places will build drawables the same way instead of each going through its own helper. The wrapped decoder can return null, and LazyBitmapDrawableResource probably passes that null through, so I still need to check that case. A test should confirm that handles returns exactly what the inner decoder returns. It should also confirm that decode wraps the inner bitmap and returns null when the inner decoder returns null.